The home screen's server list keeps track of which row is highlighted, and the item decoration that draws that highlight is being moved over to a plain Kotlin property for the selected position instead of an explicit setter method. HomeFragment still calls the old setter, so it no longer fits the decoration's API. It needs updating so the highlight behaves as before: cleared when disabled, following the chosen server, and reset when opening "more".

HomeFragment pushes its selectedPosition into the decoration in three places. The state-change observer sets -1 when state is 0, and otherwise uses recyclerAdapter.itemCount before smooth-scrolling there. The serverId result handler uses the index from containServer. The "more" click resets to -1 before displayMoreFragment. Each spot calls decoration.setSelectedPosition. The decoration class is probably moving to a Kotlin property named selectedPosition, so these calls have to become property assignments. If the property's setter is generated, Java callers would still reach setSelectedPosition, but Kotlin callers like HomeFragment must use property syntax.

The values assigned stay the same, including -1 meaning no highlight and itemCount pointing one past the last item. The notifyItemChanged calls next to the assignments also stay. I should check that the decoration reads the property when drawing, and that nothing else in the project still calls the old setter. A test should check that the highlight clears on disable and on the "more" click, and follows the server chosen by serverId.